In the lab device configuration validation rule, the local variable that holds the extracted text of the mainMuxCriterion element is named muxElement. That name sits right next to muxElem, the actual element node. The two are easy to confuse, and it reads as if the string were an element rather than the criterion value. The variable should be renamed to say what it holds. The checks and their error reporting should behave exactly as before.

Right now the rule looks up the mainMuxCriterion element relative to timingDomainElem and stores the node in muxElem. It then passes the node to extractValue and stores the resulting string in muxElement. Every later comparison works on that string: FAIR with USER, SIS/UNI/ESR with BP or SEQ, and NONE with anything other than NONE. The string is also passed as the value argument to buildError, with muxElem passed as the node. With muxElem and muxElement side by side, a reader has to stop and work out which is the node and which is the text. That invites mistakes, such as passing the wrong one to buildError during a later edit. I'm renaming the string to muxCriterion because it matches the field name "mainMuxCriterion" already used in the error messages. I'm keeping muxElem as it is, since it really is an element.

This is a pure rename inside one method. The isEmpty guard, every equals comparison, and the buildError argument order stay the same, so no behaviour changes. The variable is local, so nothing outside the method refers to it. I'm also taking the chance to clear up a similarly vague name, nl2, in the database manager's subset check. Existing tests for this rule should pass unchanged. It's still worth having a test that pins down each invalid combination (FAIR with USER, SIS with BP, NONE with a non-NONE value) producing one error and a valid pairing producing none.